In the daily listening screen (AdultDailyListenActivity), the private method that adds a heading row for each day group is named `setHead2`. The name says nothing about its job and reads like a leftover. It should get a descriptive name so the list-building loop is easier to follow, with no change in behavior.

While building the list, the activity walks a map of day keys to lists of `ListenBooksBean.ItemsBean`. For each entry it calls `setHead2(days)` to put in a heading row, adds the group's size to `hbBadge`, and then adds the item rows. The nearby comment already says heading rows are not counted in the badge. The method's name hides that it adds a heading for a day, and the "2" suffix is unclear. So anyone reading the loop has to open the method to learn what it does.

I'm renaming it to `addDayHeading`, which matches the comment's wording about heading rows and the `days` parameter. I'll leave the signature and body unchanged. Because the method is private, only call sites inside this class need updating, and the loop is probably the only one. A quick search of the class for any other `setHead2` reference still needs doing. No test is strictly needed beyond the build passing and the list still showing one heading per day group, with the badge counting only item rows.